In the texture analyzer frame, the thresholding controls and the two-texture scatter analysis act on the wrong view. The texture selection table has no row for the ORIGINAL view, but table row indices are passed straight to getView, so selecting a texture thresholds or plots its neighbour, and a single selected texture can end up acting on the original image. Separately, the R prediction script reads to_predict.txt from a fixed path under /home/user, which fails for any other account and on Windows. Selections should map to the correct texture view, and the prediction input should come from the current user's home directory.

Right now the apply-thresholding button handler and both slider change handlers (minimum and maximum) do the same thing. They call getSelectedRows on m_textureTypeSelectionTable and pass each selected row index directly to m_multiDicomSliceView.getView. The scatter analysis reads pixel data from m_selectedMultiDicomSliceView.getView(textureNumbers[0]) and getView(textureNumbers[1]). The comments near those calls even say the row index is used directly as the view index.

The cause is an off-by-one. The multi-slice view keeps the ORIGINAL image as its first view, index 0, and the texture views come after it. The table lists only the textures, with no row for the original. So table row i belongs to view i + 1. Row 0 currently resolves to the ORIGINAL view, and every other selection lands one texture too early. The thresholding overlay gets drawn on the wrong canvas, and the scatter plot compares the wrong pair of images.

One alternative is to add a hidden or placeholder ORIGINAL row to the table. Another is to change getView itself so it skips the original. Changing getView is riskier, because other callers probably rely on index 0 meaning the original, and I'd have to check every caller first. A dummy table row would confuse users and leak into selection logic. The smallest correct fix is to add 1 at each of the five call sites that turn a table row into a view index. I'll also rewrite the comments so they state the i + 1 mapping and the reason, that ORIGINAL has no row. The ordering assumption still holds: table rows must stay in the same order as the views. If the table is ever sorted or filtered, this breaks again, and a real fix would then use convertRowIndexToModel. I'm not adding that now.

For edges: the highest row maps to the last view, which should exist if the table and the views are built from the same texture list. I'd like to confirm that where the table is populated. The scatter path still indexes textureNumbers[0] and textureNumbers[1], so it still depends on exactly two selected rows. I'm not changing that guard, wherever it lives. I also need to check that m_selectedMultiDicomSliceView uses the same layout, with ORIGINAL first, as m_multiDicomSliceView. The name suggests it mirrors it, but I should verify.

The R script is a separate bug in the same area. The training CSV path already uses output_path with backslashes turned into forward slashes, but to_predict.txt is hard-coded to /home/user/CAD/CAD_entry_2_predict/. I'll build that directory from System.getProperty("user.home") plus the same relative subpath, and apply the same backslash replacement so R accepts it on Windows. The file name and the subdirectory stay unchanged, so existing setups under that home keep working.

A test should select table row 0 and check that thresholding changes the overlay on view 1, with view 0 (ORIGINAL) left alone. Selecting the last row should hit the last view without an out-of-range error. For the scatter path, selecting rows 0 and 1 should read pixel data from views 1 and 2. For the R code, the generated read.csv line for to_predict_data should contain the user's home directory with forward slashes only.